The home module cannot be part of the app right now. HomeFragment refers to names that do not match the code it depends on: the temp-activities helpers, the view-model factory, the generated binding class for its layout, the settings DAO's refresh-time getter, BudgetListActivity's start entry, the search view's result setter, and the callbacks of the listener interfaces it implements. I want the fragment to build against those real APIs so the home tab can appear in the marketing workspace. Its current behaviour should stay exactly as it is, including the refresh interval and the stat events.

Today HomeFragment is written against a set of names that the rest of the home module and business_api do not use. It calls TempActivitiesManager.getTempActivitiesInfoLiveData and TempActivitiesManager.openTempActivitiesPage. It builds its view model with createAccountViewModelFactory and inflates HomeFragmentLayoutBinding. It reads homeFragmentLastOnResumeRefreshTime as a property and starts the budget list through BudgetListActivity.launcher. It assigns searchView.resultData. Its overrides are named showAccountDropdown, showHintPopup, openBudgetSettings, requestCameraPermission, onSearchTextChanged and onAccountSelected. The module is now being wired into the app through its init logic, a tab in the "djm" group and its binder mapper in DataBinderMapperImpl, so every one of these mismatches becomes a compile error.

The cause is naming drift, not logic. The temp-activities helpers are probably top-level functions in business_api.temp_activities, not members of a manager object. The factory in the budget package is getViewModelFactory, matching the getProductViewModelFactory that ViewProductLineFragment now uses. The layout's binding is FragmentHomeBinding. The DAO exposes getHomeFragmentLastOnResumeRefreshTime() as a method, and BudgetListActivity has a plain start(fragment). The listener interfaces (OnAccountInfoClickListener, OnSearchKeyChangedListener, OnSearchItemSelectedListener and the clicks interface bound in the layout) declare onAccountClick, onParentCountClick, onBudgetStatueClick, onQrCodeClick, onSearchKeyChanged and onItemSelected. I still need to check each of those declarations to confirm the parameter lists match what the fragment already takes.

I could instead add aliases or wrapper objects so the fragment's old names keep working. That would leave two vocabularies for the same callbacks, though, and the interfaces are shared by the custom views that fire them. Renaming the fragment's side to follow the interfaces and helpers keeps one name per thing, and it matches how the product fragment is being aligned. So I rename the call sites and overrides and leave every method body as it is.

The behaviour has to come through unchanged, and several edge cases are worth keeping in mind. The resume check reloads only when the elapsed time is strictly greater than refreshIntervalMillis, so at exactly two minutes nothing reloads. The account dropdown reports its stat event before it checks AccountManager.getLoginInfos(), so the event counts even when no dropdown appears. A null search key reaches searchAccounts as the text "null" because key.toString() is used. The temp-activities observer leaves the entry icon alone on null data, shows it only for display "1" and hides it for any other value. A null account name shows as an empty string in AdminNameDialog. Picking the already selected row only dismisses the popup and clears the search box.

Other pieces have to change with this fragment. HomeAccountInfoModel's accountType default has to read AccountManager, not DjLoginManager. ViewProductLineFragment needs the renamed product factory. The binding variable ids (presenter, clicks and the rest) must line up with the module's binder mapper so that FragmentHomeBinding's setters resolve. The app also needs the module's start logic and the "djm" tab registered. I should also check the layout XML to confirm it binds clicks to the interface that declares the new callback names.

A test should open the marketing workspace through the "/djm/djm" route and confirm that the home tab inflates with its binding and presenter set. It should check that the budget click starts BudgetListActivity and that typing in the search box fills the result list. It would also be good to pin the refresh boundary: a stored time exactly refreshIntervalMillis old must not trigger reloadAll, and one a millisecond older must.